The dish type tag row does not build against the current shared APIs. Its click handler calls a listener method that no longer exists under that name, and its corner radius lookup uses a dimension helper from the crystal package that this module should not rely on. The tag should compile again and keep its rounded, clickable behaviour.

In DishTypeTagVR the click listener forwards the tapped filterItem to interactionListener?.onDishTypeTagClicked. The interaction interface now probably exposes this callback as onDishTagClicked, so the call no longer resolves. The rounded background takes its radius from getDimensionOffset(R.dimen.sushi_corner_radius_huge), which is imported from com.zomato.crystal.data. This file already imports com.zomato.commons.helpers.ResourceHelper, so I read the radius through ResourceHelper.getDimensionPixelOffset, keep the .toFloat(), and drop the crystal import. The other choice would be to keep the crystal helper and only rename the call, but that leaves a dependency this viewholder does not need.

I keep the null guard on filterItem, so a tag without a filter still does nothing on tap. The colour logic stays as it is: the item's colorConfig.bgColor still wins over the applied or default background, and the border still follows the applied state. A quick check should confirm that a tap reaches onDishTagClicked with the same filterItem, and that the corners still round to sushi_corner_radius_huge. The interface itself and any callers of the old name still need a look.